The `ClassicTariff` field that holds the speed threshold for switching between distance and time charging is named `nightEnd`, though it has nothing to do with night hours. The name misleads anyone reading or filling in tariffs. It should say what the field means. Serialized data and taximeter behaviour must not change.

In `RideOrder`, both tariff-building branches put a speed value into `params.nightEnd`. One uses the constant 10, the other `tariffDf.getSpeedLimit()`. `TaximeterSnapshot` reads the same field as a speed threshold. When `freeWaitSeconds` is 0 and the value isn't -1, a speed above it charges distance only; otherwise time only. Sitting beside `nightStart` and `nightRate`, the name suggests an hour of day, so it is an easy place for the wrong value to go in. I'm renaming the field to `speedLimit` rather than adding a new field alongside it. The `@SerializedName("a11")` annotation stays, so JSON keys are unchanged and stored tariffs still deserialize.

The rename has to reach the field declaration, the copy constructor in `ClassicTariff`, the comparison and its comment in `TaximeterSnapshot`, and both assignments here. Any remaining `nightEnd` references elsewhere in the project still need a search. A test should round-trip a tariff through JSON and check that key "a11" maps to `speedLimit`. It should also confirm that the -1 sentinel still always charges time.